Choosing "select all" after some maps are already checked puts those maps into the selection a second time, so actions like share can include the same map twice. Also, the item menu stays visible after deleting the selected maps. Each map should be selected only once, and the menu should hide after a delete.

In `checkAllItems`, every item gets `check = 0`, which marks it checked, and is appended to `selectMapFileList` whatever its earlier state. So a map the user had already ticked ends up in the list twice. Pressing select-all twice doubles every entry. The list feeds actions such as share, so duplicates leak out. The simplest fix is to append a map only while its `check` is still non-zero, that is, not yet checked, before marking it. I could instead clear the list and re-add every item, or switch to a set. The guard keeps the list type and any existing order unchanged, and it fits the check flag the adapter already keeps.

Separately, the delete handler clears `selectMapFileList` and calls `adapter!!.gridSelectedItems()`, but it never refreshes the menu. The menu therefore still shows with nothing selected. Calling `showItemMenu()` afterwards should hide it, probably because it looks at the now-empty list. A test should check one map, then select all, then share, and assert that each file appears exactly once. A second test should delete the selection and assert that `layout_Item_Menu` is no longer visible.